NavItemView.onMeasure is hard to read. Its parameters are named i and i2, and it compares the height mode against a bare 0 that a comment has to explain. It should use descriptive parameter names and the named MeasureSpec mode, so the UNSPECIFIED height rule is clear without changing how items measure.

Right now onMeasure(int i, int i2) calls super, then checks whether MeasureSpec.getMode(i2) equals 0. In that case it takes the larger of the measured height and the spec size, and passes that through View.resolveSizeAndState with i2. The logic is correct, but a reader has to know that 0 means UNSPECIFIED and that i2 is the height spec. Part of the comment exists only to decode that. I am renaming the parameters to widthMeasureSpec and heightMeasureSpec, comparing against MeasureSpec.UNSPECIFIED, and trimming the comment so it no longer explains the literal.

MeasureSpec.UNSPECIFIED is the constant for the mode value 0, so behaviour stays the same, including the 48-measured, 56-spec example giving 56. NavigationBarView gets the same cleanup, with named specs, LayoutParams constants and Gravity flags, so both files read consistently. A test only needs to confirm that an UNSPECIFIED height spec still raises the height to at least the spec size, while other modes keep super's result.